Repositories resolve hypermedia links in several different ways. Each one has its own helper for finding a link's href by rel, its own way of stripping the base URL, and its own import path for the API endpoint enum. In this goals repository that means UrlHelper, findLinkHref, and the endpoints package. Elsewhere the code uses getHref with getEstablishedPath, findLinkByRel, findLink with UrlUtils, or withAllPages. All of this should collapse into one shared way of resolving a rel to a request path and one endpoint enum, so that behaviour is the same everywhere and maintainers only learn one pattern. The requests made must not change.

Today the goals repository finds a rel's href through the `findLinkHref` extension from the links package. It passes that href to `UrlHelper.stripBaseUrlDecoded` and feeds the result into the Retrofit call. It does this in about ten places: join, joined goals, completed goals, catalog goals (root to catalog to catgoals), quit, check-in, the active goal count, schedules, and the self link used for posting and deleting a schedule. It also imports `ApiEndpoint` from `endpoints`. Other repositories each have their own variant: `getHref` plus `PathUtils.getEstablishedPath`, `findLinkByRel`, `findLink` plus `UrlUtils`, and `hypermedia.withAllPages`. They also import `ApiEndpoint` from `network` or `endpoint`. That spread is the real problem. Several helpers, probably near-duplicates, answer the same question, and nobody can be sure they treat a missing link the same way.

My plan is to standardise on one lookup, `LinkUtils.findHref(links, rel)` from the links package, and one stripper, `LinkParser.stripBaseUrlDecoded`. `CatalogMessagesRepository` already uses `LinkParser`, which makes it the natural survivor. I also move every repository to `api.ApiEndpoint`. I'm choosing a plain function that takes the links collection over another extension function. The call sites read the same for every model type, and there is then only one entry point to search for. Extending one of the existing helpers and keeping the others as aliases would leave the split in place, so I won't do that.

I need to be careful with nulls. Right now, whenever `links` is null, the safe-call `links?.findLinkHref(...)` yields null, and the stripper is handed null. With `LinkUtils.findHref(userModel.links, ...)` the null links collection is passed straight in, so `findHref` has to accept a nullable collection. It must return null, or do whatever the old helpers did, when the links or the rel are missing. I still need to check that `LinkParser.stripBaseUrlDecoded` handles a null href the same way `UrlHelper` did. I also want to compare their handling of decoding and of hrefs that don't start with the base URL. If either differs, the goals calls could hit a different path. The `self` rel on schedules goes through the same function, so it needs no special case.

Pagination stays on `links.fetchAllPages`. The comment about the first page using the query map while later pages follow the server's href still holds. The agreements repository moves from `withAllPages` onto `fetchAllPages` as well, so there is just one paging helper.

Beyond this file, the same swap has to happen in the media, catalog, catalog messages and agreements repositories, and in any other file that imports the old helpers. After that, `UrlHelper`, `findLinkHref`, `getHref`, `getEstablishedPath`, `findLinkByRel`, `findLink`, `UrlUtils` and the old `ApiEndpoint` packages are probably unused. I'll remove them or leave them for a follow-up only after a project-wide search. The cache invalidation keys, such as `GET_CATALOG_GOALS`, `GET_JOINED_AND_COMPETED_GOALS` and `GET_COMPETED_GOALS`, must exist under the same names in `api.ApiEndpoint`. If they don't, `QueryCache` would stop invalidating the right entries.

For tests, I want `LinkUtils.findHref` covered for a matching rel, an absent rel, and a null links list. I want `LinkParser.stripBaseUrlDecoded` covered for a full URL, an already relative path, an encoded path and null. At the repository level, a mocked `GoalsRetrofitService` should receive the exact same stripped goals and schedules paths as before for join, quit and check-in, and for the self link when posting and deleting a schedule. A missing-link case should fail the same way it did before.